If a guide video download fails, the progress dialog stays on screen for good. The dialog cannot be cancelled, so the user is stuck and cannot use the screen. A failed download should close the dialog and give the screen back. This applies to both the book-service screen and the hospital list screen.

The download in BookServiceActivityMvp builds an AlertDialog with a progress bar and marks it not cancelable. The listener passed to DownInfo shows it in onStart. The comment says only onNext closes it, through onFinish. Nothing handles failure, so when the file is missing on the server or the request fails, the dialog stays up and the back button cannot close it. HospListActivityMvp has the same pattern with loadingDialog.

Making the dialog cancelable would change the intended behaviour during a download that is working. Instead, I'll override onError on the HttpProgressOnNextListener and dismiss the dialog there. I should check that the listener's onError runs on the main thread, since it touches the dialog. I also need to update the comments so they say failure closes the dialog too. A Robolectric test should point the video URL at a file the server does not hold, click btn_video, wait for the progress dialog (found by pb_) to appear, and then check that it stops showing.